In the request formatters, the local names make serialize() harder to read than it should be. The StringBuilder that accumulates the output is called getString, which reads like a method call. The cast request map is called getStringData. Both names look left over from an older getString() method. In the FAST3 transfer formatter, and in the sibling formatters that share the same structure, these locals should get names that say what they hold. The serialized output must stay byte-for-byte the same, because the receiver splits the line by position.

Right now serialize() in Fast3TransferFormatter creates a StringBuilder named getString. It casts the incoming request to HashMap<String, String> and keeps it as getStringData. It pulls around two dozen fields out of that map by key, from "plugin" through "token", and appends them in a fixed order separated by ":!:". Any exception is caught and logged as "FAST3 getString() :" plus the exception text, and the method returns null. Otherwise it returns the builder's contents. The trouble is only the names. Inside a method called serialize, a variable named getString looks like a getter, and getStringData says nothing about its being the request map. Every line that reads a field carries that confusing name.

I'm renaming the builder to stringBuilder and the map to dataMap. Nothing else changes: the field keys, the append order, the separator, the catch block and the null return all stay as they are. I'm leaving the log prefix "FAST3 getString() :" alone even though it still mentions getString. Someone may search or alert on that text, and changing it is a separate decision from a local rename. I also considered reworking the long append chain into a join over a list of values. That would make this more than a naming change, and it could quietly alter how absent keys are written. Today an absent key shows up as "null" because StringBuilder.append(String) writes null that way. The receiver depends on position, so I'm not touching the chain.

The edge cases are the ones the comments already describe, and the rename doesn't change them. A non-HashMap request throws ClassCastException. A null request passes the cast and then throws NullPointerException at the first get. Both end in the logged null return. A missing token makes the line end with ":!:null". In this formatter save_to_list stays a plain string. In Twb3Formatter it goes through Integer.parseInt, so a non-numeric or out-of-range value makes that method return null. I'm keeping the Twb3 behaviour unchanged and renaming only its locals.

The same names appear in Fast2TransferFormatter, Twb3Formatter and Pkk3CreditCardFormatter, and probably in other RequestSerializer implementations as well. I'll apply the same two renames in each so the family stays consistent. Each one is a local rename inside a single method, so nothing outside these methods should be affected. It's still worth compiling the whole module to catch a missed occurrence. Any formatter that references the old name in its return statement needs that line updated too.

A test should pin the exact serialized string for a fully populated map, with fields in order and ":!:" between them. It should also check the ":!:null" ending when token is absent, and that a null request or a non-map request returns null. For Twb3Formatter it's worth covering save_to_list "1" producing 1, and a non-numeric value such as "yes" producing null. If these assertions pass both before and after the renames, the change is purely cosmetic.